The chat screen no longer compiles against the shared coroutine launch helper, because that helper's request-block parameter has a new name. Image uploads and chat-log loading must build and work again. The progress dialog setup also fails to compile and needs fixing.

In ChatActivity, uploadImage and the chat-log fetch both call launchUI with a named argument, launchBlock, for the suspend block. The shared helper probably now calls that parameter request. So both calls fail to resolve, and success and any other named arguments are probably left as they are. I'll rename the argument at both call sites, not add an overload or alias in the helper. The rename is meant to be project-wide, and other callers in further files probably get the same update. It's worth searching the project for any remaining launchBlock usages.

In initProgress, assigning mpDialog!!.progressStyle doesn't compile. ProgressDialog has setProgressStyle but no matching getter, so Kotlin doesn't expose it as a property. I'll call setProgressStyle(ProgressDialog.STYLE_SPINNER) directly, so the spinner style stays the same. There's no logic change here, so a test only needs to confirm that the module builds and that uploads and log loading still hit their success paths.